The destroy-observer registration in SpinSeatsWrapperItem still wraps its cleanup in the old ActionTask wrapper type. It should pass a plain Kotlin lambda instead, so this item keeps compiling as callback parameters move to Kotlin function types. The cleanup behaviour itself must not change.

Right now SpinSeatsWrapperItem registers cleanup on the root view's lifecycle by calling addDestroyObserver with an ActionTask built from a block. That block removes the activity lifecycle observer and calls shutdown(), so the item does not outlive its view. The ActionTask import exists only for this call. The sibling change in UseBrinoLiaPropClickListener, where onDismiss now takes a lambda wrapping the FrozenSelectFunction call, suggests that callback parameters are being moved from wrapper types to Kotlin function types. addDestroyObserver probably takes a function type now, or soon will, and the ActionTask argument would then fail to compile.

I'll hand addDestroyObserver a trailing lambda with the same body and drop the import. I'm not keeping a SAM-constructed ActionTask, because that keeps a dependency on the old type for no gain. The order matters: removeObserver has to run before shutdown(), and that stays the same. I still need to check whether other addDestroyObserver callers pass ActionTask. A test should check that destroying the view unregisters the activity observer and calls shutdown exactly once.